The execute overloads in mobilehtmlviewer, which take from one to five string arguments and pass them to the JavaScript request handler, use a non-null assertion on a local parameters array that was just constructed and can never be null. The Kotlin compiler flags these assertions as unnecessary, which adds warning noise to the build and hides warnings that matter. The same kind of redundant null assertions and casts turns up in other Android control classes too. The wanted result is that these methods compile cleanly with no change in behavior.

Each execute overload builds a new xojoarray<xojovariant>, wraps every string argument in xojostring and then xojovariant, adds them in order, and calls javaScriptRequestMethod with the viewer, the method name and the array. On the first add, the code writes parameters!!.add(...). Later adds in the same function already call parameters.add(...) without the assertion. Because parameters comes straight from a constructor call, its type is non-nullable, so the !! does nothing. The compiler still warns about it each time. I think it is left over from some earlier form of the code where nullability was less clear.

The fix is to remove the !! from the first add in all five overloads. I don't want to restructure anything else. I could fold the overloads into a vararg version or use a list builder, but that would change the public signatures that callers probably bind to, and the goal is only to clear the warnings. The return path stays as it is: the safe call on javaScriptRequestMethod, the safe toString, and the nullable String? result. That means a missing handler still gives null. The same cleanup belongs alongside it elsewhere. In mobiletextarea the !! on the insets controller goes. In mobilenavigationtoolbar I drop redundant casts and an assertion, and rename a loop variable that shadows the item parameter. In MobiletextfieldAllowspellcheckingClosure the Any constructor parameter becomes mobiletextfield, so the cast is no longer needed.

No behavior should change. A test should call each execute overload with a stub javaScriptRequestMethod. It should check three things: the stub receives the method name, the array holds the arguments in order, and the overload returns the stub's result as a string. With no handler set, the overload should return null.